The offline course-book tests only cover a student downloading a lesson from the book screen. Nothing checks that "clear session" on the Me screen actually wipes what was downloaded. The app's local book record and the local service's list of downloaded books for the student should both be emptied, and the user should see the clear-session success toast. A regression here would leave stale offline books behind after a user asks to clear them. We need a test for that path. The existing download test should also stop depending on a fixed wait for the lesson list to render.

Right now the single test, aStudentDownloadsALessonFromTheBookScreen, does the whole flow inline. It logs in as svcstudent1, opens the library, taps the "Ocean Science" grid item and waits for CourseBookInfoActivity. Then it sleeps 1500 ms, grabs the first row of courseBookInfoLessonList, casts its second child to ImageButton and clicks it. After the offline_download_success toast it checks two things: that one CourseBookLessonBase row exists for TIDES, and that the local service's student endpoint lists OCEAN.

I want a second scenario that starts from the same downloaded state and then clears the session from MeActivity. Copying the download steps would duplicate a long, fragile sequence. So I'll pull them into a private helper that returns the MainActivityV4. The Me screen is reached from main through headBtn, so the caller needs main. The HTTP read against ServerConfig.baseUrl + "api/coursebook/student/" + STUDENT also becomes a small helper that returns the body as a string. The first test can then check contains OCEAN, and the new test can compare against "[]".

The fixed 1500 ms wait before touching the list is a race. If the adapter hasn't populated yet, getChildAt(0) is null. I'll replace it with runUntil on lessons.getChildCount() > 0, with a 10000 ms ceiling. The ImageButton cast isn't needed just to call performClick, so I can drop it along with the import. The 1500 ms wait right after login stays as it is.

The helper also has to leave main in the foreground, or clicking headBtn won't open anything. So after the download toast I'll finish the book activity and run the looper briefly (500 ms) so main resumes. I'm not fully sure that's enough for the activity stack under Robolectric. runUntil(MeActivity.class, 10000) will fail loudly if it isn't, which is acceptable.

The new test clicks clearSession on the Me screen, then waits for the clear_session_success toast, reporting runner.describe() on failure as the existing assertions do. After that it asserts the two things the task cares about. The local service returns exactly "[]" for the student, and there are no CourseBookLessonBase rows for TIDES. Exact string equality is probably a bit brittle if the service ever pretty-prints, but it is the clearest signal that the list is empty. I'll keep it unless it proves flaky.

One ordering concern: the toast check reads the latest toast. The download success toast came earlier, so waiting for the clear-session text specifically avoids matching the stale one. Both tests share the same student and service state. They depend on whatever per-test reset the class already does, and I should confirm that a setup method resets the database and service between tests. Otherwise the first test could see an emptied service after the second runs. I also need imports for Activity and MeActivity. No production code changes are expected. If clearing doesn't actually reach the local service, this test is supposed to catch that.